Snapshot files are tied to the user who created them, but anyone signed in can delete another user's snapshot (record and file) or download its exported file, as long as they know the id and file name. A user should only be able to delete or download their own snapshots; for anyone else, delete should answer with the usual error result and download should return nothing.

Right now `deleteQuerySnapshot` only checks that `snapshot`, its id and `filler1` are non-null. Then it resolves the file, calls `pim_snapshotService.deleteById` and removes the file. `getSnapshotFileDownloadStream` opens a `FileInputStream` on whatever `resolveSnapshotFile(filler1)` returns. Neither looks at who owns the record. I want both paths to first find the snapshot among the current session user's own records, using `adduser` set to `getSessionUser().getId()` and run through `getList`. That is the same filter the snapshot list uses, so "what you can see" and "what you can touch" stay the same. A direct lookup by id would not work for download, because that request carries only the file name. So the helper matches on `filler1`, and on id too when one is given (delete passes it, download passes null). When nothing matches, delete puts `"error"` in the JSON and logs the id. Download throws an `IOException` inside its existing try, so no stream is produced. How a null `filler1` on download behaves probably still needs a look.

The test should prove that ownership is enforced, not just that the parameters are valid. Create a second user `po_other`, start a fresh `MockHttpSession` and sign in as that user. Delete must return the error JSON, and the snapshot file must still exist on disk. The download must write zero bytes to the response; the call may throw, so the test tolerates that. Finally, sign back in as admin and check that the owner can still delete it and that the list comes back empty.